A DELETE whose successful response has no body currently throws instead of reporting success, so callers get "fail" or worse for a delete that actually worked. Each request also leaves its HTTP connection open after finishing, which leaks connections over time. Both problems need fixing.

In the DELETE branch of run(), once isHttpSuccessExecuted says the response is fine, I pass httpResp.getEntity() straight into EntityUtils.toString. A 204-style reply carries no entity, and toString probably rejects a null entity with an exception. That lands in the catch path, so a good delete comes back as "fail". I want to treat a missing entity as an empty result string and still report success through sendMessage. The other request types probably do the same thing and need a look.

Separately, each HttpConnection owns its own httpClient, and nothing closes it when run() finishes. I want to shut down the client's connection manager at the end of run(), after the try/catch and before ConnectionManager.getInstance().didComplete(this). Putting it there means it runs on both the success and failure paths. Tests should check that an empty-body successful DELETE yields "" and not "fail", and that didComplete is still called.